In the tourist detail screen, scanning a device to unbind it does not act on that device. The unbind dialog shows the tourist's current deviceId and unbinds that one, whatever number was scanned. The dialog should show the scanned number, and unbind should send it, so users unbind the device they actually scanned.

Right now showUnbindDialog takes scanResult but ignores it. It builds ChangeDeviceWindow with deviceId (empty when null), and onUnbindClick calls presenter?.onRouteMessage(repository, deviceId). So a scan only opens the dialog, and the unbind always targets the tourist's bound device, not the scanned one. I'll pass scanResult (or "" for display when null) to the window and pass scanResult to onRouteMessage. That way the displayed number and the unbind request come from the same value. I don't compare the scan against deviceId locally. The backend should be the one to decide whether that device can be unbound. A null scanResult probably can't reach here, because an empty scan already toasts "请重新扫描". I still need to check how onRouteMessage handles null.

The test scans an unbound number, 868000000000009, and taps unbind. It should toast "解绑设备失败" and leave user 1's deviceId as 868000000000001. It then scans 868000000000001 and expects "解绑设备成功".